The shared suspend-lambda continuation class no longer matches the code it drives. The profile sync and leaderboard refresh bodies still work against a profile repository that the profile view model has replaced. Some server calls hand the continuation over as a plain argument. The leaderboard reset timer reads a field the leaderboard no longer has, and the scale-restore wait casts its flow to the wrong state type. I want these bodies to build and run against the current view model, API client and state types. Their behaviour should stay as it is now: how failures are handled, how the cache is used as a fallback, and how leaderboards are stored.

This class packs many suspend lambdas into one state machine, and `caseIndex` picks the body. Several bodies have fallen out of step with their callees. Cases 27 and 28 cast their captured object to `ProfileRepository` and call `updateProfile`, `onError` and a suspending `loadCached(this)`. That work now belongs to `ProfileViewModel`. On the view model, `loadCached()` is an ordinary function: it reads `profile_json` from the profile cache prefs, parses it, and returns quietly when there is nothing readable. The leaderboard map and `overallLeaderboard` now live on the view model as plain `MutableStateFlow`s. The existing `updateProfile` there takes a `UserProfile`, not the JSON object the sync body has. So the sync body should call `saveProfile` and `handleError`. I still need to confirm that both exist with the shapes I expect, probably a JSON profile in and a throwable plus a flag in.

The calls to `api.send(..., this)` and `api.fetchLeaderboard(50, this, key)` pass the continuation by hand, and Kotlin source cannot call a suspend function that way. I don't want to rewrite these bodies as ordinary `suspend` code. That would break the shared label numbering that the rest of `invokeSuspend` depends on. Instead I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This returns either the value or the suspension marker, and on suspension it resumes `this` with the result. The existing label bookkeeping and the `=== suspended` checks keep working, and the POST response or marker is still returned as it is.

The remaining fixes are type and accessor corrections. The scale-restore wait checks `isBusy` every 50 ms. The flow it reads probably holds `ProfileUiState`, so the cast to `BoardState` is wrong. The trick-reveal body keeps its logic but reads `stateFlow.value` instead of the `getValue()` accessor. In the leaderboard timer, the field to read is `endsAtEpochMs`. The existing rules stay: a missing leaderboard or a time of 0 or less does nothing, and a time already past fires the callback at once. The failure wrapper is named `ResultFailure` instead of the unclear `vf2`. The store writes go through `.value =` instead of the cryptic `j(null, …)` and `i(…)` calls.

For the sync body, the order matters. Any failure is reported through `handleError(failure, false)` first, and only then is the cached profile loaded. Since `loadCached()` no longer suspends, the `label = 2` assignment becomes dead bookkeeping, but it is harmless. Anything `loadCached` throws is still swallowed by the surrounding catch. For the refresh body, a fetch failure caught as `ResultFailure` leaves the store alone. A null leaderboard is still stored under its key, and the store always gets a new map; the current one is never modified. Only the `"all"` key also updates `overallLeaderboard`, which may then become null.

Other places need a look. Anything that still constructs these lambdas with a `ProfileRepository` capture has to pass the view model instead. The API client has to offer `send` and `fetchLeaderboard(limit, key)` as real suspend functions in that argument order. The leaderboard type has to expose `endsAtEpochMs`. Anything else that reads the old repository flows should move to the view model's `leaderboards` and `overallLeaderboard`.

Tests should pin down the following. A refresh for `"all"` updates both the map and `overallLeaderboard`, while another key updates only the map. A failed fetch leaves the map as it was, and the map emitted after a success is a different instance from the one before. A sync failure calls `handleError` before the cached profile is shown, and a missing or unreadable cache leaves the profile state unchanged. The reset timer does nothing at 0 and fires at once for a past timestamp. A suspending fetch resumes the state machine at label 1 with the loaded leaderboard.